The upload-payment-voucher screen no longer compiles against the current base and helper classes. Its QR-code preview call, its upload-result handler and its permission-prompt dialogs still use signatures that the image viewer helper, the HTTP response bean and the custom alert dialog no longer offer. The screen should build again and behave as before. Tapping the QR code should still open the preview. A successful voucher upload should still return to the main screen. Declining storage or camera permission should still show the explanatory dialog, which starts the picker or camera on confirm.

Right now `previewQrCode` calls `ImageViewerHelper.showImage` with `imageView` and `isLocal = false`. `onUploadResult` takes a raw `HttpRespondBean?`. The two permission prompts register their confirm handlers through `d.setOnAlertClickListener`. The shared helpers have moved on. The sibling screens are being updated to `setOnCustomAlertDialogClickListener`, to `isSuccess` as a property, and to `BaseDialog.OnCustomAlertDialogClickListener()` as a class instantiated with parentheses. `HttpRespondBean` is probably generic now, so the bare type no longer compiles here.

I keep the fix call-site only and match what the other activities and fragments are doing. For the preview, I pass the view as the named argument `view` and drop `isLocal`. I'm assuming the helper works out remote versus local from the `qrcodeImage` string or its own default. That default still needs a check, because a URL wrongly treated as a local path would break the preview. For the result, I type the parameter as `HttpRespondBean<*>?`, since the handler only reads `isSuccess` and never the payload. A star projection is enough for that and doesn't commit me to a concrete payload type from the view model. For the dialogs, I switch to `setOnCustomAlertDialogClickListener`. The listeners already extend the abstract class with `()` and override only `onConfirm`, so only the setter name changes.

The behaviour must stay the same. On success, the intent carries `action` = 100 to `MainActivity`. Confirm starts `builder.start()` or `builder.openCamera2()`. A null or failed response keeps the existing else path. To test, I would check that the build compiles, that the QR code preview opens, and that both permission-denied branches show the message and launch the right picker on confirm.